Saving a planner draft goes through two separate code paths. The facade runs its own per-item loop inside the transaction, while a helper for the same job sits unused and out of step with the data model. The helper uses the wrong field names for the event's start and end times and for the saved event's id. I want draft saving to go through one place that matches the schedule event entity and the save result, so that moves and inserts behave the same wherever a draft is saved.

Today `PlannerFacade` saves a draft with an inline `mapNotNull` inside `transactionRunner.runInTransaction`. For an existing event it calls `moveEvent` and keeps the item only if that returns true. For a new slot it inserts with a generated uuid and looks up the link id through `eventLinkIds`, falling back to 0. The private extension `saveDraftSaved` does the same job differently. For a move it reads the event with `getEventById`, skips the item if the event is gone, and writes a copy through `updateEvent`. For a new slot it inserts a fresh `ScheduleEventEntity` and reports the id that comes back. In both cases the date is stored as an epoch day. The helper can't serve as it stands, because it sets `startMinute`/`endMinute` on the entity where the fields are `startTime`/`endTime`, and it passes `id` to `SavedEventInfo` where the parameter is `eventId`.

I'd rather fix the helper and call it from the transaction than keep the inline loop. With the helper, reported ids come straight from the insert and no uuid round-trip is needed. The helper lives outside the class, so it has to become `internal`. The facade also has to expose `scheduleEventDAO` as `internal` so the extension can reach it. Callers that still name `PlannerSavedEvent` should probably get a typealias to `SavedEventInfo`.

Edge cases to handle: a move whose event no longer exists drops out silently. A date that doesn't parse throws inside the transaction, and that exception propagates before the draft is removed. Tests should pin down several things: a move keeps the task and updates the date, times and category; an insert reports the new row's id; a missing event is skipped; and a result with no saved events reports failure.